Opening 注销账号 from the 设置 screen lands on the logout page without the team's contact number. Tapping the contact entry then shows a sheet with no phone number, so a signed-in user cannot see whom to call about deleting their account. The settings row should hand over the team's number so the sheet shows it. Tests should open the page the way the app does, so that this gap cannot be hidden again.

SettingActivity registers the 注销账号 row with addSimpleRow("注销账号", LogoutActivity::class.java) and attaches no extras. LogoutActivity reads "team_tel" from its intent, so in the real app it gets nothing. The existing LogoutActivityTest hides this: open() builds LogoutActivity from a hand-made Intent carrying team_tel "13900139000", a path the app never takes. The fix belongs at the launch site. addSimpleRow appears to accept an intent-configuring block, so the row can put team_tel from GlobalVariables.user.team.contact_tel, which is the signed-in user's team. Having LogoutActivity look up the global itself would also work. I keep the extra instead, because the activity already reads it and I don't need to touch that code. The value is read when the row's block runs, so it reflects whoever is signed in at that point.

On the test side, open() should sign in, build SettingActivity, and click the row. The row is probably the second child of the first ViewGroup inside fl_simple_content, after 消息与铃声设置. The test then builds LogoutActivity from shadowOf(setting).nextStartedActivity, which drops the Intent import. A new test should pin two things. While signed in, tv_right is GONE. After clicking tvTels, the latest dialog's tv_phone_number reads "13900139000". That value is presumably the contact_tel of the TestServer's signed-in team, and I still need to check that. The existing tests keep working because they go through open().